Saving the four tile pictures misbehaves in several ways. The gallery is asked to scan each picture file before any bytes are in it, so the scan can find an empty or missing file. If writing fails, the output stream is left open. Imported pictures are subsampled so hard that they come out smaller than the target on one axis, which makes them blurry. The picture's file descriptor also stays open after decoding. The wanted outcome: the gallery learns of a file only once it is fully written, nothing is left open, and imported pictures still cover the target size on both axes.

In each of the four save blocks, the code builds the media scan intent for the picture file and sends the broadcast right away. Only after that does it open a FileOutputStream, write the byte array and close the stream. The scanner can therefore reach the file before it holds anything, or before it exists at all. If write throws, close is never called, and the broadcast has already gone out for a file that never got its bytes. The comment just after the write says the preference flag and path are stored only once the write succeeds, and the broadcast should follow the same rule.

So in all four blocks, for mPictureFile1 to mPictureFile4, I wrap the write in try/finally so the stream always closes, and I send the broadcast after that block. If the write throws, the exception skips the broadcast and the preference writes alike, so the gallery and the stored flag never point to a half-written file. I keep the intent and the Uri built where they are and only move the send. That keeps the change small and the four blocks alike. The same ordering probably belongs in the crop screen's save path too.

The decoding helper has a wrong sample size. Its comment says the decoded image should still cover the target on both axes, but it takes Math.max of scaleX and scaleY. For the comment's own example, 3120x4160 against 390x220, that gives 18. The width then comes out at about 173 pixels, well under 390. Taking Math.min gives 8, which decodes to 390x520 and covers both sides. I fix the code, and I fix the comment's wording and example number to match. A source smaller than the target on either axis still gives 0, which the decoder treats as 1. The forException path keeps its fixed value of 32 and ignores the target size.

The same helper decodes from mPfd and never closes it, so every import leaks a descriptor. I close it right after decodeFileDescriptor, before the null check on importImage. That way it is closed whether or not the decode worked. IOException from close is caught and printed, because a failed close should not throw away a bitmap that was already decoded. I still need to check that IOException is imported in this file. I also need to check that nothing later in the method, or a retry with forException, reads mPfd again without reopening it.

The launcher and the other settings screens read the stored flag and path as a pair. Since those writes still come after the file write, their behaviour does not change. The callers of the decoding helper get larger bitmaps than before, and that is the point of the fix. Any code that assumed the old, smaller size is worth a quick look.

A test should pin down that, for a 3120x4160 source and a 390x220 target, the decoded bitmap is at least 390 wide and 220 high. It should check that the scan broadcast is sent only once the file holds its bytes, and that a failed write leaves no broadcast and no stored flag. Checking that the descriptor is closed after an import would be worthwhile, if the test setup allows it.